On the attendance settings screen, tapping the button to add a GPS site does nothing. Admins need to pick a place from the map's nearby places and have it added to the settings' GPS site list, just as they already can for Wi-Fi networks and the range.

In onClick, the _attence_setting_gps_add branch is empty. The Wi-Fi branch beside it starts AttenceWifiListActivity for a result and passes the current _list_wifi under "_wifi_model" with get_request_wifi(). The GPS site picker, AttenceGpsListActivity, already exists and hands the chosen place back, so the settings screen only has to open it. I follow the Wi-Fi pattern rather than starting it without a result. I start it for a result with get_request_gps(), and I pass _list_gps under "_gps_model" so the picker knows which sites are already chosen. The GPS recycler should already show existing sites before the pick.

I still need to check that onActivityResult handles the GPS request code and merges the returned place into _list_gps. The test should click the add button and feed places to the picker's onPoiSearched. It should tap the first row and pass the result back to the settings screen. Then it checks that the GPS recycler shows "阳光幼儿园" and "西湖小学", and that both are still there after saving and reopening.